The monitoring list and the order history list each carry their own identical copy of the rules that turn an order's type code into a service label and its status code into a canceled, finished or running label and a gray or green colour. The two copies can drift apart: a code regrouped in one list and not the other would make the same order look different depending on where it is viewed. We want one shared definition of these mappings used by both lists, with no change to what either list displays today.

Today the view holder inside MonitoringAdapter has three private helpers. getOrderType maps type codes to string resources: 1 to taxi, 2 to 4 to car, 5 to 7 to truck, 8 to 10 to intercity, 11 to instead, 12 to charter bus, 13 to 15 to rental, and anything else to an empty string. getOrderStatus sends 10, 11, 12 and 15 to canceled, 9, 21 and 22 to finished, and everything else to running. getStatusColor puts those same seven codes on R.color.text_gray and all others on R.color.text_green. OrderAdapter's view holder holds its own private copies of the same three methods with the same groupings. Only the doc comments and the name of getOrderType's parameter differ.

The problem is the duplication. A comment in MonitoringAdapter already warns that the colour groups must stay in step with getOrderStatus. That is one invariant inside a single class. With a second copy in another adapter there are four switch statements that must agree, and nothing enforces it. I want one definition that both adapters call.

The helpers can't just be made visible where they are now. They live in an inner view holder and call that holder's getContext(), so OrderAdapter could only reach them through an instance. I'll move them up to the outer MonitoringAdapter class as static methods. The two string helpers take a Context parameter in place of the implicit getContext(), and getStatusColor needs no context because it only returns a resource id. They will be package-private rather than public, which keeps them off the wider API. That only works if OrderAdapter is in the same package, which I should confirm. A separate utility class is the other obvious home. It would be cleaner in the long run, but putting the helpers next to their first user keeps this move small. MonitoringAdapter will also need an import for android.content.Context if it lacks one.

Both callers change. In MonitoringAdapter's setData, getOrderStatus now takes getContext(). In OrderAdapter, setData calls MonitoringAdapter.getOrderType, getOrderStatus and getStatusColor, and its private copies go away. OrderAdapter reads nullable Integer values for car type and status and keeps its existing fallback of 0 for null. Code 0 falls to the default branches, so a missing type still shows an empty label and a missing status still shows as running in green. That is the same as today. I'll keep the doc comments on the moved methods. They state the groupings and the "unknown means running" rule, and that rule is now shared.

Behaviour should not change for any code in either list, because the switch bodies move over unchanged. Since OrderAdapter's copies were identical, switching it to the shared version changes nothing visible there either. I should still check for any other caller of the old private names, for example something else reaching into either view holder, before deleting them.

A test should pin the mappings now that one definition serves two screens. Every status code in 9, 21 and 22 should give the finished string and gray. Every one in 10, 11, 12 and 15 should give canceled and gray. Codes such as 0 and something out of range should give running and green. For types, I'd check one code from each group, including the edges of the ranges (2 and 4, 5 and 7, 8 and 10, 13 and 15), plus 0 giving an empty string. The most useful single assertion is that getStatusColor returns gray exactly when getOrderStatus returns canceled or finished, since that is the invariant the existing comment asks us to maintain.